Pressing "按住说话" without the microphone permission asks for it. When the answer comes back, the app crashes instead of carrying on. A refusal should simply record nothing. A grant should let the next press start recording, so that voice messages work once the user allows RECORD_AUDIO.

Today SwitchLambda.onResult, the permission request's answer, throws UnsupportedOperationException. The reasoning was that only app.chat.ui.RecordPermissionAction makes this kind and nothing was known to reach it. Now that path is reached: a press without RECORD_AUDIO goes through the permission request, and the answer blows up. The fix is small. I hand the stored callback whether every permission asked for was granted, which is deniedList.isEmpty(). I don't inspect grantedList, because an empty denied list already means all were granted. The callback is set earlier on this object, and I cast it to (Any?) -> Any? like the other branches do.

The callback on the other end, TaggedCallback kind 24, also throws today. It has to return Unit as well. It carries only its kind, so it can't start a recording itself; on a grant, the next press records. The chat test should check that the first press without the permission starts no record service. After granting, a press should record, and the sent voice message should carry its real length.